The URL query-strip interceptor is written against unclear short-named types (b0, g0, k0) and reaches into the chain by casting it to a concrete class `g` and reading raw fields. That makes it hard to read and fragile. It should work through OkHttp's public interceptor API, like the other interceptors being updated alongside it.

Today `UrlQueryStripInterceptor` implements `b0` with a method `a` that takes a `b0.a` and returns `k0`. To get the request, it casts the chain to `g` and reads its field `f`. It gets the URL string from `request.b.j` and forwards with `chain.b(request)`. The cast is the real problem: it fails on any chain that is not an instance of that class, such as a test double, and the field names say nothing. The header and language interceptors are moving to `okhttp3.Interceptor`, `Request` and `Response`, so this one should too. Then it implements `intercept(Interceptor.Chain)`, reads `chain.request()`, takes `request.url.toString()` and calls `chain.proceed(request)`.

The query-index logic stays as it is. A URL with no '?', or with '?' at index 0, keeps its full form. `newUrl` is still computed but never applied, so the request goes on unmodified. That needs a separate look.

A test should drive `intercept` with a plain mocked `Interceptor.Chain` and check that `proceed` receives the same request. It should cover a URL with a query, one without, and one starting with '?'.